Document references and errors are handled through free-standing wrapper calls such as documentObservable(ref), updateDocumentData(ref, data) and toApiError(error). These read awkwardly inside Rx chains and differ from how the rest of the Kotlin code is written. Each call site should read as a call on the reference or error itself, with no change in behaviour.

Today CommentSource.fetch wraps the comment's DocumentReference in a top-level documentObservable call. It then converts the result to an Observable, flatMaps through CommentMapper.instance and writes each item through CacheWriter. In doOnError it passes the throwable through toApiError and calls LikeActionEntity.updateStatus only when isNotFound is true. These helpers are plain functions that take the receiver as their first argument. I want them called as Kotlin extensions on DocumentReference and Throwable. That matches how documentRef(...).document(...) already chains, so each expression reads left to right.

I am keeping the rest of the chain as it is: the flatMap concurrency and delay-errors arguments, the cache write, and the not-found check. Only the call form changes. TopicDocument, UserProfile and StatusLoader move to the same receiver style. Any remaining callers of the old function forms still need a look, because they will break if the helpers' signatures change. A test should confirm that a not-found error still triggers updateStatus and that other errors do not.